On the My Score screen, a pull-to-refresh sometimes never finishes. When the task list comes back empty, or the request fails or returns no "200", the refresh indicator keeps spinning. Stale tasks also stay on screen when the server reports none. The refresh should always end, and the list should reflect what the server returned, including an empty one.

Right now the success callback calls xscroll.stopRefresh() only inside a guard. That guard requires the response to contain "200", mInteTaskListInfo and its data to be non-null, and the result list to have more than zero entries. Any other outcome leaves the pull-to-refresh header stuck: an empty list, a failed request, or a response without "200". The same guard skips inteTaskInfos.clear(), so old tasks stay on screen when the server now reports none. onFinish already runs at the end of every request, and it resets isRefash, so stopRefresh belongs there. I prefer that to repeating the call in every failure branch.

I'll also drop the size check so an empty list clears and refills the data. That still dereferences getResult() and getList() without a null check, so if the server can send a null result this probably needs a look. A test should confirm the refresh stops on empty, error and success responses, and that an empty list clears the displayed tasks.